The view helpers for UI tests (finding a visible text on screen, tapping it, getting the activity's root view) are copied into both CourseDetailTest and HomeTest, and the two copies already differ. Other test classes import these helpers from one of the two. Tests should share one definition that every test class gets, so each test reaches the screen in the same way.

CourseDetailTest defines screen, find and tap as static helpers. Its tap settles after clicking. HomeTest has its own copy whose tap does not settle. Other tests statically import the helpers from whichever class they picked, some from CourseDetailTest and some from HomeTest. I want one definition in Harness, which both test classes already extend. Putting it there is better than letting one test class own the helpers for the others: anything extending Harness inherits them, so those static imports can go. I'll keep the version from CourseDetailTest, with settle() after click, because tests that tap and then read the screen need pending work flushed first. HomeTest callers now pick up that settle too, and they probably need a check. A find that matches nothing still fails through assertNotNull with "not shown: " and the text.

Moving the helpers drops CourseDetailTest's ViewGroup import and HomeTest's TextView import, since neither class uses them any more. The static imports of screen, find and tap also go from the dependent tests. Those tests need to resolve the helpers through Harness, so any that don't extend it still need a look. The existing tests that tap through course detail and home are the check: they should pass unchanged.